The onboarding QR scan button asks for its prompt text with a bare numeric resource ID. The number says nothing about which string it means, and it breaks silently if resource IDs are renumbered. It should refer to the scan prompt string by its symbolic name, as other onboarding code is being changed to do.

In OnboardingClickListener, the scan branch hides the hint view, builds a ScanOptions limited to QR_CODE, and reads its prompt with oa.getString(2131820832). If that string is non-null, it goes into the extras under PROMPT_MESSAGE. The literal is opaque to a reader. It also depends on the generated ID value staying fixed, and that value can change whenever resources are added. OnboardingActivity is moving its layout, view and string lookups to R.layout, R.id and R.string names, so this listener should follow the same approach.

I'll import al.maxtravel.smsgateway.R and use R.string.pair_scan_prompt. I take that name to be the string behind 2131820832, which I should confirm against the generated R class. I'm not adding a local constant, because R is the single source of truth. The null check on prompt stays. Behavior should not change, and a test should assert that the PROMPT_MESSAGE extra equals the resolved pair_scan_prompt text.